Refreshing FI data on the complaint contract screen sometimes drops the user out of the screen after a successful sync. The details should instead reload in place, as they do after a contract sync. This happens when no approve or reject was done first, or when a reject was cancelled.

Today, when FIRefreshSyncTask succeeds, onFiRefreshResultConfirmed branches on the shared Status field. "Y" runs ContractDetailSyncTask and anything else calls onBackPressed. That branching copies the approve and reject tasks, but a refresh is not a decision. Status probably holds whatever the last approve or reject flow left there, or nothing meaningful if neither ran. Status has to equal "Y", ignoring case, to reload, and any other value takes the exit path. So a refresh with no prior decision, or one after a reject the user called off, can close the screen.

The fix keeps the GenResponse.IsSuccess check and always reloads the details on success. I am not resetting Status at the right moments, because that would leave the refresh tied to unrelated state. I also update the Javadoc on both the class and the handler so neither describes the removed branch. The test should pin two things: a plain refresh triggers one more ViewComplaintDetail request, and a refresh after a cancelled reject triggers another one without the activity finishing.